The short field on list entries is named `kind`, but it holds the entry's icon or face index. Every drawing call passes it as an icon number. The misleading name makes the icon code hard to follow. Rename it everywhere so it reads as the face/icon it is, with no change in behaviour.

In `ListEntry` the protected short `kind`, with `getKind` and `setKind`, is only ever read to choose an icon. The contact list passes it to `IconPainter.drawPluginIcon` for a `ServiceEntry`. In night mode it checks it against -1 to decide whether a `ServiceEntry` gets the hash-keyed image path. Elsewhere `AvatarRenderer.draw` and `drawGroupIcon` take it for contacts and groups. Calling it "kind" suggests a type tag, which it is not.

I could add `getFace` as an alias and leave `getKind` in place, but two names for one value is worse than one wrong name. So I rename the field, getter and setter together in `ListEntry`, update its comment, and update every caller, including this screen, `UserListScreen` and `MainScreen`. The -1 sentinel comparison must stay exactly as it is. The files that call `setKind` still need a look, probably protocol or parsing code. Behaviour does not change, so the check is that everything compiles and icons render as before, the -1 case included.